The composable code in the `Offsets` class still relies on opaque internals. It assigns restart lambdas by writing directly to a field named `d` on `ScopeUpdateScope`. It builds layout nodes through a static called `l35.i0`. It types Box alignments as `zf0`. None of this says what it means, and it breaks the moment those internals are renamed or reshuffled. I want these call sites expressed through the public Compose runtime and UI APIs, with no change in behaviour, so the code reads clearly and keeps compiling against the real library surface. The same cleanup applies to the sibling composable files.

Each composable in `Offsets` ends the same way. It calls `composer.endRestartGroup()`, and if it gets a non-null `ScopeUpdateScope` it stores a freshly built restart object in the field `d`. Examples are `LinkifiedTextBlock`, `ComposeContentLambda2` with tag 26, and `ComposeLambdaAdapter` with tag 3. The layout-emitting bodies take `nodeFactory` from `l35.i0`, call `composer.createNode(nodeFactory)` while inserting, and use `Alignments.e` as a `zf0`. The trouble is that all three bits depend on unclear names instead of the documented contract.

`ScopeUpdateScope` is a public interface, and its contract for recording the restart block is `updateScope(...)`. Writing to `d` works only because of how the implementing class currently lays out its field. `ComposeUiNode.Companion.getConstructor()` is the public factory that inline layouts like Box pass to `createNode`. `l35.i0` is probably that same reference, but its name hides that. `Alignment` is the public type for `Alignments.e`, and `BoxLayout.c` probably accepts it. I'll still check that signature before relying on it.

So I'll replace each field write with `updateScope(...)`. The constructor arguments stay exactly as they are, and the byte tags 26 and 3 stay untouched, because those tags pick which body the shared lambda class runs. I'll swap `l35.i0` for `ComposeUiNode.Companion.getConstructor()` and add the `androidx.compose.ui.node.ComposeUiNode` import. I'll retype `topStart` as `Alignment`. One edge case is the null check around the restart scope. A composable that skips or never restarts gets null back, and that path has to stay guarded. The `changed` value passed along is the caller's original flags, as the comment notes, so I won't replace it with any locally computed dirty value. The sibling files follow the identical pattern and need the same edits and import: `InboxComposables4`, `ColorPickerKt`, `InboxItemComposables`, and others.

For testing, the behaviour to pin down is recomposition. A composable that invalidates after its first pass must restart with the same arguments and produce the same output, such as linkified text with its link colour and a Box with its content. That shows `updateScope` wires the restart lambda the way the field write did. A first-composition test should also confirm that nodes are still created when inserting.